The report-handler query that collects report IDs for a schedule passes bare numbers for the criteria comparison and join type. Readers must remember what 0 and 1 mean. It should use the query library's named equivalents, keeping behaviour unchanged, as the scheduler code is being tidied.

Right now ReportHandler builds a SelectQuery on ReportSchedulerMapping. It filters on SCHEDULE_ID with comparator 0 and joins to ReportScheduler on SCHEDULE_ID with join type 1, then selects every ReportScheduler column. Neither number says what it does. The same magic values have already been replaced with the named constants in the scheduler task, ReportSchedulerCreator and ReportSchedulerList, so I am following them here rather than adding local constants or comments. In those places 0 becomes the equality constant and 1 becomes the left-join constant. The other values follow the same pattern: 2 as a join type means inner join, and as a comparator it means LIKE. Here I use the library's equality comparator and left-join type, which I expect carry exactly those numeric values. That makes this a pure readability change.

The only new dependency is an import of the library's QueryConstants class. The criteria value, columns, select columns and setCriteria order stay as they are. The left join should still keep mapping rows whose schedule has no ReportScheduler match. A test should pin that the generated SQL and the returned report IDs for a given schedule are the same as before, including a schedule with no matching ReportScheduler row.